EntranceComposables calls its null-check helpers as `Intrinsics.e` and `Intrinsics.f`. As Kotlin-style sync request classes that use the real `kotlin.jvm.internal.Intrinsics` arrive in the project, that bare name becomes ambiguous. Every call should go through one explicit, unambiguous owner so the file builds reliably next to the new code. Behaviour must not change. That covers the Content-Disposition header, the stream-to-bytes copy and the serializer lookup, including its failure when an argument is null.

Today EntranceComposables uses two one-letter helpers on something named `Intrinsics`. `e` takes a label such as "toByteArray(...)" and a value, and `f` takes a parameter name such as "clazz" or "<this>" and a value. They appear after building the Content-Disposition header value, after `output.toByteArray()`, before both serializer lookups on `clazz`, and on the path where `iterator.next()` is null. Some of the new sync request types call `kotlin.jvm.internal.Intrinsics.areEqual`, so "Intrinsics" now probably means two different classes depending on the file. That is fragile and may stop resolving. I will qualify every call as `Xa.k.e` / `Xa.k.f`. The name `Xa.k` is unclear, but it is the class that provides these `e`/`f` entry points. Adding imports or renaming the kotlin class would touch far more code.

The arguments and their order stay exactly as they are. Only the owner of the call changes. The odd path with `f("<this>", null)` followed by `throw null` needs care. It only runs when the type has arguments and always ends by throwing, and the helper should still raise its own exception before the bare `throw null`. I still need to check other files that call `Intrinsics.e`/`f` the same way. A test should pin down the exact header string, that the bytes from the copy equal the input, and the exception type on the null-element serializer path.